The MealEvent class is hard to read because several names don't match what they hold. The header comment says events are rendered by a CalendarWidget, but the renderer is now the CalendarView. The worker-job loop keeps a worker id in a variable called family. The past-date check keeps a time one day back in a variable called tomorrow. Please make the names and comment accurate, with no change in behaviour.

This is naming only. In the loop over the provider's getJobs(), rs.getInt(job) returns the id of the worker assigned to that job. That id is passed to lookupString as "id=" + value against m_workers_query.getFirstTable(), so worker_id describes it and family does not. Further down, the date check builds a Calendar from getInstance(), adds -1 days and returns c.before(...) on it. That value is yesterday, not tomorrow. I considered changing the arithmetic to match the old name, but that would change which meals count as past, and the logic is not what's wrong. I rename the variable and leave the -1 and the before() comparison alone.

The class comment should name CalendarView, since that is what renders these events now. All three are local or comment-only edits, so no callers need to change and the rendered HTML stays byte-for-byte the same. Existing tests, if any, should pass unchanged. Worth confirming: the same job's worker is still shown for non-zero ids, and a date two days back still counts as past.